The kefu account screens send their HTTP calls through a scattered mix of HTTP helpers and request-parameter classes, each with its own method name. Registration should go through the one shared network client used elsewhere, so that request handling behaves the same everywhere and the duplicate helpers can be retired.

Right now the register listener builds a RequestParams from com.cyberio.net and calls HttpClient.postAccount from com.cyberio.util, posting mac, username and password to the game_reg.php endpoint with a RegisterHandler. The sibling listeners use a mix of variants: postAccount, postUrl, postUserDetail, or HttpHelper.request. That spread is the real problem. I'm consolidating on the multisdk HttpClient and RequestParams, which offer only get and post. Because of that, postAccount maps straight onto post. I keep the full URL, since the shared client only prefixes the host for paths that start with "/".

The shared client answers on the Handler's looper with what=1 and the body, or with what=-1 and the error message. RegisterHandler probably needs a check that it reads these codes the way the old helper reported them. ToastUtil and SdkUtils imports stay where they are. A test should confirm that registration still sends a POST to the same URL with the same three fields, and that both the success path and the failure path reach RegisterHandler.